The page bridge's uploadFile will send any local file that exists to the given server, including files in the app's private folders. It should refuse anything outside shared storage, as the other bridge's upload already does, while uploads of album pictures keep working.

Right now JsProxy.uploadFile rejects the call with "参数错误" only when the parsed bean is missing, the serverUrl is empty, or the file at localUrl does not exist. So a path into the app's private directory passes every check. NewsJavaScriptObjectInterface already has isSharedStorageFile, which compares the file's canonical path against the canonical external storage root plus a separator. Canonical paths mean ".." segments and links are resolved before the prefix check. I'd rather reuse that than write a second copy that could drift. It is private now, so I'll widen it to package visibility; both classes probably sit in the same weblistener package. The new condition joins the existing chain and returns the same "参数错误" response.

A test should write a file into getFilesDir and call uploadFile through the JSBridgeNative interface. It should assert that the evaluated callback carries "参数错误" and that the upload endpoint was never hit. A media file on shared storage should still reach the endpoint.